The block classes (the candle holder, skull candle, candle stick, stool and others) are full of redundant casts and explicit array wrappers. Every call to method_11657 in a chain gets wrapped in a (class_2680) cast, property reads get cast to Boolean, Integer or class_2350, and method_9515 passes properties through new class_2769[]{...}. The result is hard to read and review. I want these classes written the way hand-maintained code would be, with identical behaviour: the same default states, the same registered properties and the same placement, rotation and mirror results.

In CandleHolderBlock the constructor builds the default state by chaining method_11657 for lit (class_2741.field_12548, false) and HORIZONTAL_FACING (field_11043), and casts each intermediate result to class_2680. method_9515 registers the two properties through an explicit class_2769 array. method_9605 casts the result of method_9564().method_11657(...). method_9598 casts its return value, and method_9569 casts the value read from method_11654 to class_2350 before passing it to mirror.method_10345. All of these casts are probably redundant. method_11657 on a class_2680 already appears to return class_2680, and method_11654 with a typed property appears to return that property's value type. I still need to confirm both generic signatures before dropping the casts.

The fix is to delete the casts, pass the properties to method_11667 directly (it appears to take varargs), and remove the now-unused class_2769 import. I am not changing any values, property order or logic, so the default state, the property set, the placement direction (the opposite of method_8042) and the rotation and mirror behaviour all stay the same. I could add helper methods or typed wrappers instead, but that would add code where the goal is to remove noise. The same cleanup applies to SkullCandleBlock, CandleStickBlock and StoolBlock, where Boolean/Integer casts also go away and auto-unboxing handles the comparisons, for example the CANDLES value against 3.

There is one edge case. Unboxing a property value only works if the property is registered, and since registration is unchanged that holds. After the edit everything must compile without unchecked warnings, and the unused class_2769 imports must be gone from every class that loses its arrays. A test should check that each block's default state, its property list, and its rotate/mirror output for each direction match what they are now.